With the tsgo-based TypeScript language server, the inlay hints for property declaration types ignore their own setting. They turn on and off with the variable type hint instead. Each kind of hint should follow the preference the user actually chose. Separately, tests need to replace how the server's command line is built.

The settings map sent to the tsgo server builds its "propertyDeclarationTypes" entry with "enabled" taken from hintsParams.variableType. That means the property hint mirrors the variable hint, and the user's own propertyDeclarationType preference is never read. InlayHintsPreferences has a separate propertyDeclarationType field, and the neighbouring entries each read their own field, so this looks like a copy slip. The fix is to read hintsParams.propertyDeclarationType. I leave the variable type entry and its suppressWhenTypeMatchesName flag unchanged.

createCommandLine in TypeScriptGoLspClientDescriptor is currently a plain function. The state test subclasses TypeScriptLspClientDescriptor and overrides createCommandLine, so the base descriptor probably declares it as open or abstract. This class therefore has to mark its version as override. A test should check that turning on only propertyDeclarationType enables the property hint and leaves the variable type hint off, and the reverse.